The Google Drive upload service still relies on an older set of helpers for settings, crash reporting, debug logging, preference writing and broadcast action names. The Drive settings screen and the contacts conversion services are moving to the app's own settings store, error reporter and constants, so the service is left reading and writing through a different path. It should use the same settings, reporting and constants as the rest of the app. That way the Drive linked flag, the Wi-Fi-only choice, the upload counter and the notification preference are shared consistently, and the build stops depending on the old helper libraries.

Today the service reads and writes app state through `AppSettings.getInstance(context)`. It uses `isWifiOnlyGdrive`, `setGdriveLinked`, `incrementGdriveUploadCount` and `isNotifyBarIcon`. Errors go to `CrashReporter.recordError` and `logMessage`. Debug logs are gated on `DebugConfig.enabled`. Folder ids are saved with `PrefsEditor.apply`, and the sync broadcast uses `AppConstants.syncFileChangedAction`. The Drive settings fragment is moving to `MainAppData.getInstance()`, `ErrorReporter` and `BuildConfig.DEBUG`, and so are both contacts conversion services. If the service stays on the old classes, the two sides of the Drive feature talk to different objects.

That split causes real problems, not just style issues. The fragment sets Wi-Fi-only through `MainAppData.setWifiOnlyGdrive` and reads the linked state through `getGdriveLinked`. The service has to read Wi-Fi-only from the same place, both in `start2` and in the second check inside `uploadNextFile`. It also has to clear the linked flag in the same place when `initDriveService` fails or when `findCallUFolder` throws, otherwise the settings screen would still show Drive as linked. So I switch every settings access in the service to `MainAppData.getInstance()`, using its accessor names. Wi-Fi-only becomes `getWifiOnlyGdrive`, while `setGdriveLinked`, `incrementGdriveUploadCount` and `isNotifyBarIcon` keep their names. Crash calls go to `ErrorReporter`, the broadcast action comes from `Constants`, and `saveFolderId` commits through `SharedPreferencesCompat.apply`.

I could keep a thin adapter with the old class names and delegate inside it. That would leave two names for one thing, and the other files are being rewritten directly, so a straight rename is clearer. For debug gating, I use the generated `BuildConfig.DEBUG` from `com.zenrelix.callu`, as the fragment does. That ties logging to the build type instead of a runtime flag, so these `Log.d` calls only appear in debug builds. Note that `BuildConfig` lives in the app package while the service is in `com.zenrelix.common`, so it needs an explicit import.

The main edge case is the singleton. The old accessor took a `Context`, but `MainAppData.getInstance()` takes none. The service can be started by `start2` from a job or from a network change, possibly before any activity has run. I still need to confirm that `MainAppData` is set up at application start, so it is never uninitialised inside `runSync`, `uploadNextFile` or `startForegroundNotification`. Another point is the boolean returned by `incrementGdriveUploadCount(1)`. It decides whether a stuck pending file is reset to `STATUS_IDLE`, so the new implementation must keep the same return meaning and the same reset-on-zero behaviour.

Nothing else in this file changes in behaviour. The queue handling, the folder search and create chain, the retry sleep, and the `serviceRunning` resets with `stopSelf` on API 26 and up all stay as they are. Other callers of the old helpers across the project need the same treatment, and the old library dependencies can only be dropped once nothing imports `DebugConfig`, `PrefsEditor` or `PrefsUtil` anymore.

A test should check the following. Turning Wi-Fi-only on in the settings screen stops `start2` from starting the service when not on Wi-Fi. A failed sign-in in the service shows up as unlinked in the fragment. The upload counter resets to zero after a successful upload and when the queue is empty. The sync broadcast still reaches its receivers under the constant's action name. Folder ids saved through `saveFolderId` are readable on the next run. Finally, a release build emits none of the `GDriveUtil` debug lines.